The generated Hilt base for the QR code instruction fragment, like its sibling fragment bases, creates its fragment-bound context wrapper through the view component manager. Fragment wrappers should come from the fragment component manager instead, so every generated fragment base follows one path.

Today `initializeComponentContext` builds `componentContext` with `ViewComponentManager.createContextWrapper(super.getContext(), this)`, guarded so it runs only while the field is null. `onGetLayoutInflater` also clones the inflater into a wrapper from the same factory. Fragment-scoped wrapping belongs with `FragmentComponentManager`, so I am moving both call sites to `FragmentComponentManager.createContextWrapper`. I am doing the same in every other generated fragment base, including the ones whose fields are named `componentManager`, so none is left on the old route.

The fragment factory probably declares a plain `ContextWrapper` return type. The field expects `ViewComponentManager.FragmentContextWrapper`, so I cast the result rather than widen the field type, because other code may rely on it. I still need to check that this factory always returns that subtype; otherwise the cast fails at attach or inflation. The null guard and the `disableGetContextFix` assignment stay as they are. A test should pin down three things: `getContext()` yields a `FragmentContextWrapper`, inflated views carry the wrapper as their context, and a second attach keeps the first wrapper.